A small two-value holder type is used across the app: the image loader's bitmap and failed flag, the report metrics list, pending notes, crop results and photo-import requests. Its name and its two field names are opaque, so a reader cannot tell from `pair.a` or `pending.b` what is meant without tracing back to where the value was built. I want the type and its two accessors to have descriptive names everywhere they are built, cast or read. Nothing should change at runtime: every screen, load and retry must behave exactly as it does now.

Today the image composable seeds its load state with a th6 holding the cached bitmap and Boolean.FALSE. It reads `.a` as the bitmap to show. It reads `.b` to decide between the reload button and the placeholder when nothing is shown. The metrics column casts each list item to th6 and takes `.a` as the q18 metric and `.b` as the t18 row, drawing a divider before every entry after the first. Nothing about those reads is wrong. The trouble is only that th6, a and b say nothing, and the comments have to explain the pair every time.

I will rename the class to Pair2 with fields first and second. I keep it as the project's own class rather than switching call sites to kotlin.Pair. The producers, such as loadBitmap's `Pair2(null, true)` and `Pair2(bitmap, false)`, and the consumers, such as these casts and fhc.g's state, must agree on one concrete type. If some call sites switch to another pair type while others still build this one, an unchecked cast like `(Pair2) loadState.getValue()` fails at runtime instead of at compile time. A pure rename keeps identity, equality and ordering as they are.

The ordering is the edge case that matters. Bitmap comes first and the failed flag second. Metric comes first and row second. In the crop result, the original page comes first and the warped page second. In the pending note, the key comes first and the text second. In the StateLambda pending entry, the user id comes first and the composer string second. The rename must map a to first and b to second everywhere, never the reverse, and the comments that mention the fields need the same care. Besides this file, the change reaches loadBitmap, ReportSuspendLambda (the constructor and slot casts, importPhoto, and the map update), StateLambda, EditorEffect and ReportCameraScreens. Other users probably exist and still need a search for th6 and `.a`/`.b` on those values.

A test should pin down the behavior that must stay put. A missing key or source makes the loader publish no bitmap with the flag true, which shows the reload button. The initial state, with the flag false and no bitmap, shows the placeholder. A successful load shows the bitmap. One metric renders with no divider, and several render with dividers only between them.